The interstitial ad load callback logs its analytics events through calls that are hard to read and maintain. It builds the event bundle with an unclearly named helper, reaches the application context through a roundabout companion lookup, and sends events through an internal member of the analytics object rather than its documented logging method. I want the failed-to-load and loaded paths to use the standard, readable bundle-building and event-logging calls and the app's context accessor. Event names, bundle keys, values and ad-handling behaviour must stay the same. The sibling ad callbacks need the same cleanup.

Today `onAdFailedToLoad` builds its bundle by casting the result of `androidx.fragment.app.l_2.c` with alternating key and value strings. It is unclear what that helper is. It then reads `App.instance` after an unused `App.AppCompanion appCompanion = App.Companion` local. Finally it calls `FirebaseAnalytics.getInstance(context).a.zzy(...)`, which goes through an opaque field instead of the analytics API. `onAdLoaded` already builds its bundle plainly with `putString`, but it shares the same context lookup and `a.zzy` call. None of this is wrong in its output. It is fragile, because it depends on internals with meaningless names, and it is hard to read.

I'll build the failure bundle with `BundleKt.bundleOf` over `TuplesKt.to` pairs for "label" and "detail". Both values are strings, so the bundle holds the same string entries as before. I'll send both events with `logEvent`, the public method, using the unchanged names "IntDisAdFailedToLoad30.0" and "IntDisAdLoaded30.0". I'll read the context from `App.appContext`, which matches the "appContext" name already passed to `throwUninitializedPropertyAccessException`. I'm not rewriting the loaded path's `new Bundle()` and `putString` code. It is already clear, so converting it would only add churn.

Behaviour has to be preserved in a few places. The `DetailFormatter.concat` call keeps its exact prefix "WithoutVPN - Error:" with no trailing space in this file. The sibling files use "WithoutVPN - Error: " with a space, and I shouldn't normalise the two in this cleanup. The null-context branch still throws. The failure path still clears `interstitialAd` before `showAdOrFinish`, and the loaded path still attaches the full-screen callback first. The new imports for `BundleKt` and `TuplesKt` are needed. The companion local goes away. The same substitutions apply to `InterstitialDisconnectCallback`, `RewardedInterstitialLoadCallback` and `RewardedInterstitialCallback`, and probably to other ad callbacks.

A test should check that each callback logs the exact event name with a bundle whose "label" and "detail" strings match the current values, including the formatted error detail. It should also check that the activity's ad field is null after a load failure and set after a successful load.